The API client's accessor for the Retrofit service interface is named `getGetClient()`. The doubled "Get" reads like a typo and suggests a client limited to GET requests. That is misleading, because every caller uses it for all endpoints, including calls that post request bodies such as starting an appointment or saving a live event. Rename the accessor to `getClient()` and update every call site across the activities, in both Kotlin and Java, so the project still builds. The rename must not change which endpoints are called or what is sent.

`ApiClient` exposes one method that returns the `ApiInterface`. Per its doc comment, each call builds a fresh OkHttp client and Retrofit instance with lenient Gson parsing. The method is named `getGetClient`. Nothing in it restricts the HTTP verb, but the name hints that it does, and the doubled prefix reads like a slip. Callers use it for `getEvents`, `getCurrentEvents`, `startAppointment`, `saveLiveEvent` and `getOngoingApponitmentStatus`, so a reader could fairly wonder whether some of these go through the wrong client.

I'll do a plain rename to `getClient()` rather than keep the old name as a deprecated alias that forwards to the new one. There is only one implementation and the callers all live in this app, so an alias would just leave two names for the same thing. Because it's a Kotlin class called from both Kotlin and Java, Java sees the method under its declared name, so Java call sites also need `getClient()`.

The call sites I know of are five in this Kotlin activity, two in a Java activity that saves live events and checks ongoing status, two in `JobListActivity`, and two in `JobDetailsActivity`. I still need a project-wide search for any other `getGetClient` references, such as services or fragments, because a missed one breaks the build. The request models, callbacks and enqueue logic stay the same. There's no behaviour to test beyond compilation. A quick smoke run of starting an appointment and loading current events is enough to confirm that requests still go out unchanged.